The audio player screen shows wrong progress. During playback the elapsed-time text and the seek bar stay where they were last set and do not follow the audio. If the player screen is opened a second time in the same app session, the seek bar's maximum is never set for that screen. Leaving the screen also keeps the progress updates running against a player that has already been released. The elapsed time and seek bar should track the audio, every time the screen is opened, and the updates should stop when the screen is left.

The `progressUpdater` runnable redraws `startTimeText` and `seekBar` from the static `currentPosition`, then reposts itself every 100 ms. Nothing in the runnable refreshes that value from `mediaPlayer`. The screen therefore shows whatever value was last stored, probably by play or the forward and backward jumps. I'll have the runnable read `mediaPlayer.getCurrentPosition()` into `currentPosition` at the start of each tick. This keeps the static field current for the jump buttons, which work from it. It also means the runnable touches the player on every tick, so it must not run once the player is released.

`onPause` releases the player only when the activity is finishing, but the runnable keeps posting either way. I'll remove `progressUpdater` from `handler` at the top of `onPause`, before the release. An alternative is a null or state check inside the runnable, but stopping the source of the updates is cleaner. Whether playback restarts the updater when the screen comes back without finishing still needs a look.

`durationSet` is static, so `seekBar.setMax(duration)` runs only on the first play in the process. A later instance of the activity keeps its default maximum. Making the field an instance field, rather than resetting the static one somewhere, ties the flag to the seek bar it guards.

The tests should pin down several things with a 10 s sound: a maximum of 10000 after play, "0 min, 2 sec" and progress of at least 1900 after 2 s idle, and correct jump bounds. After finish and destroy, idling further must not touch the released player.